The content query task still carries two kinds that belong to an HTTP library's certificate handling. Nothing in the app creates them, and they tie this class to library types the app does not build against. Its own kinds are also wrong. The item-refresh kind targets an old album holder and list adapter instead of the current video item views. The paging kind fails when the search query or folder is absent. Only the app's own behaviour should remain.

Right now `invoke()` switches on `caseId`. Kind 0 casts `second` to `AlbumHolder` and `first` to `VideoListAdapter`, then calls `repository.update(position, 1, third as GalleryData)`. Kind 1 builds a `VideoPagingSource` but casts `second` and `third` to non-null `String`, so a missing query or folder throws. Kind 2 and the `else` branch work on `l6`/`a.a_2` certificate lists, and the `else` branch even forces `b!!`. The app uses the real HTTP library, so nothing reaches those branches.

I could leave them in place behind a guard, but then this file still needs those library types to compile. Instead I set both branches aside, unchanged, in a separate Kotlin file kept out of the build, matching how the library-only parts of `CompositeHandler` are being handled. Once they are gone, the `Certificate`/`X509Certificate` imports go too, and any other `caseId` simply returns null. Kind 0 now takes a `VideoItemViewHolder` and calls `notifyItemRangeChanged` on a `VideoItemAdapter`, with `bindingAdapterPosition`, count 1 and the `GalleryData` payload. I still need to check that callers pass those types, and that `VideoPagingSource` accepts a nullable query and folder. Tests should cover three things: kind 0 notifies exactly one item at the holder's position with the payload, kind 1 handles null query and folder without throwing, and kinds 2 and up return null.